When recording a test check on an inventory item fails, for example because the test notes are too long, the item's existing photos are already deleted from the device. The item then points at missing files. Its photos should survive a failed test record and be replaced only once the new check is stored.

In InventoryViewModel's test-recording coroutine, imageCompressor.deletePhotos runs on the item's photoUrls and originalPhotoUrls before the repository call. Any failure after that point leaves the stored item pointing at files that no longer exist. A rejection of notes longer than 500 characters is probably one such failure, though where that check runs still needs a look. I can't just delete afterwards unconditionally. The old photos should go only inside result.onSuccess, once the new check is stored. On failure, the photos compressed for this attempt (compressedPaths and originalPaths) are referenced by nothing, so onFailure should delete those instead of leaving orphaned files.

To test this, the stockIn test helper needs to accept photoUrls and pass them through approveInwardEntry, so an item can be stocked with a real temp file as its photo. The test then submits notes over the limit, waits for "Test notes must be 500 characters or less", and asserts the file still exists.